The saved login credentials are stored under constants named `clientType` and `direction`, and the logged-in state is tracked by a flag named `debugMode`. These names don't describe what they hold, which makes the registration, login and auto-login code easy to misread. The names should say what the values mean, and saved data and behaviour must stay the same.

After a successful registration, RegistHandler saves the user's mobile and password into the "config" preferences. It uses AppConstants.clientType ("mobile") and AppConstants.direction ("up") as the keys. It then sets AppConstants.debugMode to true to mark the user as logged in. LoginMessageHandler writes the same keys, EditPasswordHandler rewrites the password key, and MainMessageHandler reads both keys at next_3 to log in automatically. The misleading names are the only problem. So I rename the fields to mobileKey, passwordKey and loggedIn. Their string values stay "mobile" and "up", so credentials saved by existing installs are still found.

Every place that refers to these fields has to move together. That includes AccountRequest.shouldHandle, the user_login case, and the tests (AccountTest, HomeActivityTest, RebateTabsTest, MainActivityTest), which reset the flag and check saved credentials. The comment in LoginMessageHandler wrongly says "login name" and needs to say "password". The tests should confirm that registration sets loggedIn and stores the mobile and password under the renamed keys, and that auto-login at start still reads those same keys.